The MonitorAppServiceTest check that a destroyed MonitorAppService stops polling while the restarted one polls is unreliable. The launched service's poll thread may or may not be running when the baseline is counted, so the expected count can be wrong. The test should give a deterministic answer.

Right now destroyedServiceEndsItsPollingAndTheRestartedOnePolls calls AppLauncher.launch() and only then records pollingThreads() as the baseline. It then builds a service, destroys it, calls AppLauncher.startRequestedServices(), sleeps, and expects one more polling thread than the baseline. The trouble is that the launched service probably starts its poll loop asynchronously. If that thread is already running when the baseline is counted, it is folded into the baseline. If not, it shows up afterwards as an extra thread. So the expected `polling + 1` depends on timing rather than on the behaviour under test.

I will take the baseline before calling launch, so no thread from this test can be counted in it. After the sleep, the expected total becomes `polling + 2`: one loop for the launched service and one for the restarted service. The destroyed service contributes nothing, because its loop has ended. I will also reword the comment to match.

The assertion should still catch a destroyed service that keeps polling, since that would push the count to three over the baseline. It should also catch a restarted service that never polls. No production code needs to change.